When I press the progress bar and release without sliding my finger, playback does not reliably go to the spot I touched. After skipping to another track, a plain press at the start of the bar can send playback back to where my last drag ended. A press without movement should seek to exactly where the thumb sits.

The progress bar's seek handling probably remembers a target position only while the user drags. On release it seeks to that remembered value. When the finger goes down and up without moving, no new value is recorded, so the stale one from an earlier drag is used. That is wrong whenever the track has changed in between. I would rather read the bar's actual progress at release time, or reset the remembered value when tracking starts, than add a special case for zero movement. Either way, a press with no movement and a real drag go through the same path. I still need to check whether progress updates from the player during playback could overwrite the value between press and release.

The new test in the general settings test class covers this. It sets single tap to "Next track", starts playback and lets the main looper run 1500 ms. It then presses the middle of the bar without moving and expects "00:30". Next it taps the player to skip a track, presses at the left edge, and expects "00:00" rather than the previous drag's place.